World methods such as the one TntBlock and ItemSnowball call to add a new entity go by opaque names like EC. That makes call sites and comments hard to read or search. They should carry descriptive names so readers can tell at a glance what each call does.

In TntBlock, two places create a PrimedTnt. One is when the block is chain-lit by an explosion. There the fuse is shortened to a random value from F/8 to F/8 + F/4 - 1. The other is when the block is destroyed with EXPLODE set on a non-remote world, and a TNT_PRIMED sound follows. Both places hand the entity to the world through worldIn.EC, a name that says nothing about spawning. World2 has the same problem with px, Oxn, Hr, Vun and xN. Its comments even refer to vfn and pFe by name. I am renaming these to spawnEntity, updateAllPlayersSleeping, updateEntities, tickEntitiesAndBlockEntities, addWeatherEffect and getEntitiesWithinAABB, and the comments have to follow.

This is purely a rename, so behaviour must not change. The fuse arithmetic, the isRemote and EXPLODE checks, and the zpe sound call stay as they are; zpe stays unrenamed for now. Every caller of EC has to move at the same time or the build breaks. That includes ItemSnowball, World2's skeleton trap, and probably other sites I still need to find. Overrides in subclasses must also be renamed together with the base method. Otherwise @Override stops compiling, or a subclass quietly stops overriding. An existing test that explodes TNT and throws a snowball should still see the entities spawned.